The Java composables hold text styles as the `sw4` wrapper and need to derive a modified style from an existing one. They pass a colour, font size, weight, family, letter spacing and line height, plus a bitmask marking which of these to leave alone. Today the wrapper has no way to take such a call, so those screens cannot restyle text. Copying a style should change only the fields the caller supplies.

`sw4` only wraps Compose's `TextStyle` in the `real` field and forwards `equals`, `hashCode` and `toString`. The Java side wants a static `a` that behaves like `TextStyle.copy` called with defaults. It takes the style, the six values the app actually sets, an unused trailing argument and an `int` mask. The mask bit positions follow copy's full parameter list, not the order of this method's arguments. Color is bit 0, fontSize 1, fontWeight 2, fontFamily 5, letterSpacing 7 and lineHeight 17. A set bit means "use the default", which here means keeping the existing value from `real`.

I could model every `copy` parameter, but the app only passes these six, so I keep the signature narrow. Each field is taken from the argument when its bit is clear and from `real` otherwise. Colour arrives as a packed long, so I rebuild it via `toULong`. The text units arrive packed too, so I unpack them with `TextUnits.of`; I still need to check that helper handles unspecified units. An explicitly given null weight or family should replace the old value rather than keep it.

A test should set only, say, the colour bit clear and check that the other fields match the original style. It should also check that bit 17 controls line height.